The learning-unit detail screen cannot be wired to the new playlist data source and shared app state. Its flow collector does not implement the standard coroutine FlowCollector contract, so the detail, feed and pin-download flows cannot collect into it. It also expects an older message type rather than the publication the feed now emits. When a lesson loads, the screen should store that publication in its UI state and show the publication's metadata title in the app's top bar. The existing handling of the feed and pin-download updates should stay as it is.

`LearningUnitDetailCollector` is one class that serves three flows, switching on `kind`. It implements an interface `j_2` through a method `m` and returns `z_2.a`. For kind 0 it takes a `NavEntry`. On a `SuccessResult` it casts the payload to `Message` and wraps it with `a6.b(lessonDetail, owner.route.e)`. It then writes that into `mutableUiState` with a compare-and-set loop, using copy mask 6 so the app entry and pin state stay as they are. After that it rewrites a top-bar state `owner.c` of type `g_2`, deriving the title from `lessonDetail.a.b` through two helper calls whose purpose is unclear. Kinds 1 and 2 each update their own slice of the UI state.

The surrounding code is moving to real types. `DownloadJobCollector` now calls `observe(...).collect(LearningUnitDetailCollector(owner, kind))` on `PlaylistDataSource`. That source emits `results.NavEntry`, either a `SuccessResult` holding the stored item or an empty `NavEntryImpl` while loading. So the collector has to be a kotlinx `FlowCollector` with `emit(Object, Continuation)` returning `Unit.INSTANCE`. For kind 0 the payload is an `OpdsPublication`, and its `data` can go into the state directly with no route-based wrapping. The top bar belongs to the shared `AppUiState`, which is exposed as a `MutableStateFlow`. It should be updated with `AppUiState.copy` and `compareAndSet`, and the title becomes `new Series(lessonDetail.getMetadata().getTitle().toString())`. I keep mask 65531 so only that one field changes.

I am keeping the single class with a `kind` switch instead of splitting it into three collectors. `DownloadJobCollector` already constructs it by kind, and splitting would spread the same compare-and-set pattern across three files without any gain. I also keep the two-loop order: the UI state is written first, then the top bar, both from the same `lessonDetail`, so the title always matches the stored lesson. Cases 1 and the default keep their bodies; only their return value changes to `Unit.INSTANCE`.

There are some edge cases. Non-success emissions, such as the loading entry, are simply skipped, and the state keeps its previous lesson. The cast to `OpdsPublication` assumes the lesson URL resolves to a publication. `observe` returns a stored playlist first if the URL is a playlist key, and that would fail the cast, so it probably needs a look. `getTitle().toString()` would throw if a publication has no title. I should check whether the metadata guarantees one. Elsewhere, the view model must expose `appUiState` as a `MutableStateFlow`, and imports for `Series` and `OpdsPublication` need to resolve.

A test should feed a `SuccessResult` holding a publication into a kind-0 collector. It should then check that the UI state's lesson detail is that publication, that the app entry and pin state are unchanged, and that the top bar title equals the publication title while other `AppUiState` fields stay the same. It should also check that a loading `NavEntryImpl` leaves both states untouched, and that every kind returns `Unit.INSTANCE`.